This TextColumn overrides connect and disconnect only to forward, through two extra public layers each, to the base StringColumn's own connect and disconnect. The indirection adds nothing and pads the class's public API. The column should simply inherit the base connect/disconnect lifecycle unchanged.

Today connect calls registerListeners, which calls bind, which calls super.connect. disconnect likewise goes through unregisterListeners and unbind to super.disconnect. None of these steps does any work of its own, so deleting all six methods leaves the runtime behaviour of a plain TextColumn the same. The same cleanup is happening across the sibling column classes, where the attach/detach wrappers go too. In a couple of them the remaining overrides now target attachListeners and detach with @Override, so the base lifecycle API is probably being reshaped as well. Not overriding connect here avoids depending on that name at all.

The risk is that registerListeners, bind, unregisterListeners and unbind are public. The javadoc even invites subclasses to register after calling into this chain. I still need to search for subclasses or callers that override or invoke these names. Any that do must move to whatever base hook now applies, or they will break the build or silently stop registering. A test should connect and then disconnect a TextColumn and check that it still registers with the elements it reads, detaches cleanly, and that accept still delegates to isApplicable.